Opening the detail of a hardware feedback (type 2) crashes if the server returns that feedback with no product attached. The detail screen should still open and list its replies, leaving the name label blank instead of failing, because users need to read replies even when product data is missing.

FeedbackReplyAdapter picks the name label from mFeedbackType. For type 2 it calls mFeedbackBean.getProduct().getProductName() directly. When the feedback JSON has no "product" field, getProduct() is probably null, so binding the holder throws and the detail screen never shows. Other types index mQuestionType with type minus one and do not depend on the product. The smallest fix is a null check in the adapter that falls back to an empty string. The type-2 branch stays. I won't switch such entries to a question-type label, because that would present a hardware feedback as a different kind. The feedback list applies the same per-type rule, so it probably deserves a look for the same assumption.

In the test, I take the stored type-2 feedback and remove its "product". Then I open the list, click the single row, wait for the detail RecyclerView to hold one reply, and assert that tv_name is "".